PartnerDownloadListener is a shared download listener that switches on an integer kind. One of its branches, kind 2, casts its owner to GaldeNorWebFragment. Because of that branch the partner download code depends on the in-app GaldeNor web screen, and that screen's download behaviour lives far from the screen itself. GaldeNor's download handling should belong to the GaldeNor web screen. The shared listener should then stop knowing about it, with no change to what the user sees when a page offers a file.

Right now, kind 2 of PartnerDownloadListener casts the owner to GaldeNorWebFragment and does nothing unless V0() holds. Otherwise it tries to get the binding, swallowing any exception, and hides the divider. From Android 10 (Q) up it calls enqueueDownload straight away. Below Q it stores a PendingDownload and launches the WRITE_EXTERNAL_STORAGE permission request. Every string parameter is forced with !!, so a null from the WebView throws. This ties the shared file to GaldeNorWebFragment's internals, and it is the only reason the file imports that class.

I'll give GaldeNorWebFragment its own DownloadListener in its package and keep the behaviour exactly as it is: the added-check, the guarded divider hide, the SDK split, and the !! forcing. Making the shared listener generic isn't worth it, since each kind reaches into a different fragment. The fragment's permissionLauncher and enqueueDownload have to lose their private modifier. The fragment then installs the new listener in place of PartnerDownloadListener(this, 2). I'm also splitting its DelegatingWebViewClient kind 8 into a dedicated client the same way. In this file I remove the branch and the import and leave a note saying kind 2 has moved. A test should pin down two paths. On Q and above, download starts enqueue without asking for permission. Below Q, the pending download is stored and the permission is requested. Nothing should happen when the fragment isn't added.